The start test drives the splash by advancing the main looper a fixed 2.1 seconds and then expects the guide to open. The splash's two-second delay only begins once its background task finishes, so the test is timing-dependent. It should wait for the real navigation.

Right now AppStartTest builds SplashActivity and calls idleFor with Duration.ofMillis(2100), which assumes the splash's two-second timer starts at once. That timer probably starts only after the splash's background work completes. When that work finishes late, the clock has already been moved past the point where the delay would fire, and AppHost.follow(GuideActivity) finds nothing started. Adding more fixed milliseconds would only move the race. I want to step the clock in small increments until the application actually has a next started activity, with a timeout. The same pattern appears in the other splash tests, so one shared helper in AppHost, nextStarted, fits better than a separate fix in each test.

Here I replace the idleFor call with AppHost.nextStarted() and drop the now-unused java.time.Duration import. The helper has to peek and not consume the started intent, because follow still reads it afterwards. The test should still check that a first run reaches the guide and that the guide's last page offers the shop button.